The leaderboard code reads a player's stored score through the project's own result and score wrappers. The client that loads those scores should hand back the Google Play Games leaderboard types directly, and the submitter still expects the wrappers, so the two no longer agree. The submitter, and the tests that read scores back, should work with the Play Games score and result types. The behaviour must not change: the first submit for each world still loads the stored gumbel or enemy score, merges it into the local count, and only then submits.

Today `submitWorldScores` declares `scoreTask` as an `Operation<ResultData<PlayerScore>>` and `look` as a `CompletionListener` of the same type. In each of the six branches (blue, green and purple, for gumbels and for enemies) it calls `MainActivity.leaderboardsClient.loadPlayerScore` with the world's leaderboard string and the arguments 2 and 0. The listener attached to that call checks `task.succeeded()`, takes `task.result().get()`, and if the score is not null it adds `score.rawScore()` to the matching entry in `gumbelTrackers` or `enemyTrackers`. A failed load submits nothing and leaves the flag false, so the next call loads again.

The need comes from the client. `loadPlayerScore` is moving to return the Play Games types, `AnnotatedData<LeaderboardScore>`, inside the project's `Operation`. Once that happens, every declaration in this method that names `ResultData` or `PlayerScore` stops type-checking. The `tasks.Operation` and `CompletionListener` imports stay as they are. Only the payload type inside them changes.

I'll swap the types in place: the two imports, the two local declarations, and in each of the six anonymous listeners the generic argument, the `onComplete` parameter type and the local `score` type. Converting the Play Games result back into `PlayerScore` through an adapter would leave the wrappers alive just to feed this one method. Reworking the six near-identical branches into one helper is tempting, but it is a separate change and would make this one harder to review, so I'm leaving the branch structure as it is. The bodies keep calling `result().get()` and `rawScore()`. I still need to confirm that those calls resolve on the new types as the client exposes them, and not assume it.

The edge cases should behave as before, because only types change. When no score is stored, `get()` yields null and nothing is added to the tracker, but the load still counts as merged. A failed task skips the merge entirely. The `i != 2` empty branch in the enemy section keeps ignoring out-of-range indices. Counts of zero or below are still filtered by the outer `gumbelCount > 0` check and, probably, a matching enemy check. The comment saying init must run while connected still holds, because the trackers and flag slots are untouched.

Other code has to follow. `LevelStatsTest` has a `score(int id)` helper that reads back `loadPlayerScore(...).result().get()` as a `PlayerScore`; it needs the same swap to `LeaderboardScore` and must still return null when nothing is stored. I should search the rest of the project for remaining uses of `games.ResultData` and `scores.PlayerScore`, such as any fake client used by tests or other callers of the leaderboard client. Once nothing references those wrappers, I can decide whether to remove them.

Tests should pin down the merge behaviour for each world and for both kinds of score. On the first call, with a stored score present, the tracker should hold the stored raw score plus the new count before submitting. With no stored score, only the local count should be submitted and the flag should flip, so the next call does not load again. On a failed load, the local count should be kept, nothing should be submitted, and the next call should load again. Reading back through the test's `score` helper should show the submitted total, or null when nothing was ever stored.